When the mediation layer gets no config, or an empty waterfall, for a banner ad slot, nothing is written to logcat. That makes "no ads" reports hard to diagnose. The slot and the waterfall received should be logged at debug level, and the banner's behaviour should otherwise stay the same.

In BannerConfigCallback, the branch taken when the waterfall is null or has zero options builds a "No mediation config response: " message with the ad slot and the waterfall. It also calls BannerSession.class.getSimpleName(). Both results are thrown away, so the message never reaches any output. After that it calls session.listener.onNoConfig() and returns. The fix is to send that same text through Log.d, tagged with BannerSession.TAG, and keep the onNoConfig call and the early return as they are. I'm using the shared TAG on BannerSession rather than computing a name here, so all banner logs group under one tag. That constant needs to exist and be reachable from this class; I still need to check that.

The null case is fine: string concatenation renders a null waterfall as "null". The same dead-message pattern shows up in the interstitial callbacks, banner listener and timeouts, so those get the same treatment. A test should check that onNoConfig still fires exactly once for both a null waterfall and an empty one.